The access-code change callback still reaches its owner's listener under the old, task-specific field name, which no longer matches the owner's listener naming. It should reach that listener under the owner's current name and still deliver success and failure results exactly as before.

Right now `ChangeAccessCodeCallback` reads `presenter.changeAccessListener`. On success it hands the whole Retrofit response to `onChangeAccessResult`. On failure it passes `methodType` and `errorObj` unchanged to `onChangeAccessFailed`. The owning object's listener field is probably being renamed to the general `listener`, since it seems to hold only this one listener. Once that happens, this callback no longer compiles. I want to point it at the new name rather than keep an alias field, because two fields could drift apart and leave one unset.

The field is read when the result arrives, not when the callback is built, so whoever assigns it needs a look under the new name. The field declaration and any other readers also need checking. The class comment should say "the model's listener". A test should pin that success forwards the same response object and failure forwards `methodType` and `errorObj` untouched, each to the matching method.